The salespeople test reaches the sale order settings and the new sale bill through a bare Robolectric activity. It calls the navigation helpers directly, so it never goes through the main screen. That skipped the route a real user takes while the main screen was being mended elsewhere. The main screen can now be driven, so the test should follow the user's path. It should open settings from the main screen, pass the admin password prompt to reach order settings, and start the sale bill from the main screen's function list. That way the test covers the real entry points and how they are gated.

Right now billingPersonWarehousesAndSalespersonOnTheBill calls login(), builds a plain Activity and calls MainNavigation.toSaleOrderSetting(0) on it. Later it calls FunctionNavigation.toFunctionNext("1", ...) on the people screen to get AddNewSaleOrderActivity. Neither step touches MainActivity, the settings screen or the password gate, so those entry points go untested. The base class now has loginToMain() and an openFunction that starts from the main screen. openFromMain wraps that with a type check, so I can drop the bare host and the MainNavigation import.

For the settings path I'll use loginToMain(), wait 600 ms because main-screen controls drop taps that come too quickly, then click rl_set and follow to SettingActivity. There I click rl_sale_order, which brings up a popup. I wait for the popup view with et_admin_pwd, switch it to password mode with tv_pwd_verify, type PASSWORD and press btn_verify_and_auth. After that I follow to SaleOrderSettingActivity. I considered keeping MainNavigation and only opening the bill from the main screen. But the point is the password-guarded route, which the navigation helper skips entirely. The password goes in after the mode toggle, since the toggle might reset the field. That ordering still needs checking against the popup's code.

For the bill I keep the MainActivity reference and call openFunction(main, "1"). It probably returns the right type through the generic, so I can assign it to AddNewSaleOrderActivity without a cast. I skip the openFromMain wrapper because I already hold a logged-in main screen. Calling loginToMain() again would start a second main screen in the middle of the test. The helper's exact signature still needs a look.

One new timing problem appears on the settlement screen. Going through the real flow means the pay button ll_button can be pressed less than 2 s after an earlier tap, and then it ignores the tap. So I advance 2000 ms after choosing cash (rl_crash) and before paying. The assertions stay the same. The test should still show the salesperson 陈锦秀 by default, take stock from the person's own warehouse, and save the order with both salespeople. Now it also proves the admin password opens order settings.